Several Robolectric Compose UI tests each carry their own copy of the same "poll until a condition holds" and "is this text on screen" helpers, and the copies have drifted. Polling intervals, timeouts and substring matching differ between them, and one copy quietly stops waiting without failing. The image viewer test should use one shared, project-wide way to wait for a named condition with a timeout and to check for on-screen text. Its steps and timeouts must stay as they are. This stops flaky waits from hiding and keeps future tests from adding a sixth copy.

In the image viewer test there is a private `shown(text)` that checks the unmerged semantics tree for a node with `hasText(text)`, using exact rather than substring matching. There is also a private `settle(what, until)`. It loops until the condition holds, sleeps 200 ms and calls `rule.waitForIdle()` between checks, and throws after 60 000 ms with the step name and the latest toast text. The other tests have near-copies. The chat attach test matches by substring. The reply-notification test uses a 30 000 ms deadline, a 100 ms sleep and a merged-tree substring check. The combine-chats test's `settle` takes only a duration and simply returns when time runs out, so a missing briefing only shows up later as a confusing failure.

The cause is plain duplication. Each test grew its own wait loop, and nothing keeps them consistent. I want one extension on the compose test rule that takes a step name, an optional timeout and a condition, and fails with the step name on timeout. I also want a companion text check that matches exactly by default and takes a flag for substring matching. Both would live in a shared test-support package that every test imports. I'd rather not put a base class in the hierarchy, because these tests already differ in setup: some launch through `ActivityScenario` with `createEmptyComposeRule`, and the reply-notification test drives a controller. Extensions on the rule fit all of them without changing how they are built.

For this file, every `settle` call becomes a call to the shared wait with the same label and an explicit 60 000 ms, so the budget does not change. Every `shown` becomes the shared text check with no substring flag, which keeps exact matching for strings like "1 / 2", "Save", "Saved" and "Gallery". This matters for "Save": under substring matching, "Save" would match "Saved" too, though waiting for "Saved" works either way, since "Save" does not contain "Saved". The direct `assertTrue(shown("1 / 2"))` after the zoom-reset tap also becomes the shared check. The negative wait for "closed", which waits until "1 / 2" is gone, has to keep its negation inside the condition.

There are two edge cases. The old image-viewer timeout message included the last toast, which helped when Save failed. The shared helper probably won't carry that hint, and although the test still asserts the toast text right after the "saved" step, a Save failure that keeps "Saved" from showing times out before that assertion runs. The other edge case is whether the shared check reads the unmerged tree the way this file's `shown` did. It needs a look, since the reply-notification copy used the merged tree, and the picture texts here may only be found unmerged.

The other tests change together with this one. Chat attach passes the substring flag everywhere, and so does the reply-notification test, whose waits drop to the helper's default timeout. I need to check that the default is at least as generous as its old 30 s. Combine chats gains step names ("connection", "briefing"), and a timeout there now fails loudly instead of falling through.

As for testing, these are tests themselves, so the check is that each still passes with unchanged behavior. The viewer opens at "1 / 2", Next moves to "2 / 2" and wraps back, Save produces "Saved to gallery", a tap on an unzoomed picture closes the viewer, and the menu's Gallery reopens at "1 / 2". It would also be worth confirming once that a deliberately false condition fails with its step name rather than hanging.